The view-binding classes, starting with CandidateListHeaderViewHolder's, look up their views through `xq7.c`, a helper in the unrelated `com.walletconnect` package with an unclear name. They should use ButterKnife's own standard lookup helpers instead. That makes the bindings readable and ties them to the library they belong to.

Right now the binding constructor assigns `target.headerTitle` by calling `xq7.c(source, R.id.invitation_header, "field 'headerTitle'", TextView.class)`. From the arguments, this is a required, typed view lookup: a source view, an id, a description naming the field, and the expected class. ButterKnife already provides exactly that call, `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, with the same argument order. I can swap the call without touching the id, the description string or the type, and drop the `com.walletconnect.xq7` import.

The sibling binding classes use the same helper, including the untyped `xq7.b`, so they need the same treatment. The untyped form would map to `Utils.findRequiredView`. This holder needs only the typed call. A test should inflate the header layout, build the binding and check that `headerTitle` is the TextView with id `invitation_header`. A second check is that a missing view still fails, with a message that names `headerTitle`.